The static flag in cGame that decides whether the menu music may start or restart is named `ingamevar`. That name says nothing about what the flag does, and it appears in several cGame variants and in soundPlay. Anyone reading the menu-return path, the confirmation handler or the IGP exit has to trace the code to learn what it guards. The flag should get a name that states its purpose, with behaviour left exactly as it is now.

The flag starts as true. It is cleared when the game leaves the main menu flow: in the branch that nulls the_most_strangest_variable_ever and moves to state 5, in the state 13 confirmation after soundStop(1), and when TestGame reports AppCurrentState 1 on the way back from IGP. In the main-menu draw path, exitState together with a false flag triggers a single soundPlay(1) and sets the flag back to true, so the music does not restart every frame. In soundPlay, a false flag bypasses the 200 ms throttle and forces playback even with sound off, and the flag is set to true again. So the flag really tracks whether the menu sound has been started since the last time it was cleared. I am naming it s_bSoundStarted, which matches the project's s_ prefix for statics and b for booleans.

This is a pure rename, so every read and write keeps its polarity and position. I am not folding it into exitState or inverting it, because that would change conditions in soundPlay that are easy to get wrong. The sibling cGame classes, the other file's static block, and the sound-toggle branch in the options menu all declare or assign the field, so all of them must be renamed together or the build breaks. I will search for any leftover `ingamevar` references. There is no new behaviour to cover with a test; the check is a clean compile and the menu music still restarting exactly once after returning from a game or from IGP.